In the cricket match fragment, the local variable that holds the web registration base URL, read from the PREF_WEB_REG_URL preference, is named redirect_url_user_id. That name suggests a user id or a redirect target, but the value is the base URL that the premium link is built on. The same wrong name appears in three places. It misleads anyone reading how the premium link is assembled. Behaviour must not change: the link must stay the base URL, then device id, user id and device model joined by underscores.

Right now three spots in the cricket fragment read the PREF_WEB_REG_URL preference into a local called redirect_url_user_id. Two of them append device_id, the user id and devicename with underscores to form htmlstr1Link for the premium crown button. The third, in the method that checks custom_link_display, reads the same value before it branches. The name says "user id", but the string is the registration base URL. Next to pref_user_id and premium_user_id this makes it easy to think the link carries the user id twice, or to pass the wrong variable. Sibling fragments have the same kind of misleading names, such as a device-model value called getdatenowdate and a team image view called imgRestaurent, so this belongs with a broader naming cleanup.

I am renaming the local to pref_web_reg_url. That follows the preference key and the snake_case style used for device_id and pref_user_id in these methods. I thought about inlining the Pref.getValue call into the concatenation, the way the fixture fragment does. I am keeping a named local because the existing comments explain the link format in terms of its parts. Each variable is method-local, so the rename cannot clash with fields or with the other blocks.

The edge cases are unchanged. A missing preference still defaults to an empty string, so the link becomes just the joined ids. The third site has to be renamed too, and any use of the old name later in that method needs a check so nothing is left dangling. A test should pin the composed link: base "u/", device "d1", user "7" and model "m" must still give "u/d1_7_m", and with all preferences empty it must give "__".